The binding classes, including AdContainerBinding, implement an interface with an unclear name, o3.a_2, and expose their root through a method called b(). This makes them incompatible with the standard AndroidX view-binding contract. They should be usable wherever a standard ViewBinding is expected, with the root obtained through getRoot().

AdContainerBinding currently implements o3.a_2 and overrides b(), which returns the NativeAdView held in rootView. Every other binding class in the project follows the same pattern. Code written against the AndroidX ViewBinding interface, or anything that calls getRoot(), cannot use these classes. The odd interface also duplicates what ViewBinding already defines. So I'm switching AdContainerBinding to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). It keeps the @NonNull annotation and still returns rootView. The field declarations around it don't change.

A thin adapter that keeps a_2 and forwards to it would leave two contracts in place, so I'm replacing it outright. This only works if every binding moves together, which is why RatingBinding, SettingsBinding, TranslatorBinding and the others change at the same time. Doc comments that mention b() need updating too. Any caller that still invokes b(), or that declares a_2 as a type, still needs a look, and the viewbinding dependency must be on the classpath. A test should confirm that getRoot() returns the NativeAdView root rather than the nested shimmer binding.